The Pump screen crashes on construction whenever the menu's block entity is absent on the client or is not a BlockEntity. This happens because of a hard cast. The screen should open normally in that case, just without the machine sides view, and should not fail before it is shown.

PumpScreen builds `sides` by calling `machineSidesView(menu.be as BlockEntity)`. The doc comment on it admits that the cast fails at construction when the type is different. If `menu.be` is null, or is some other type, the screen throws before the player ever sees it. This is a real risk because the client might not have the block entity for the pump. I want the screen to degrade instead: no sides view, and everything else still works.

Catching the exception or adding a local `as?` would keep the type knowledge in the screen. The cleaner option is to pass `menu.be` straight through and let `machineSidesView` return no view when the client has no block entity. That means `machineSidesView` probably needs to accept a nullable or wider parameter type and handle that case. I still need to check its signature and every other caller. The `BlockEntity` import then becomes unused and can go. Whatever renders or uses `sides` must handle the absent view. A test should construct the screen with a menu whose `be` is missing and check that it builds without throwing and shows no sides view.